Analytics tracking calls across the view models go through `navigateWithExtras` on the Firebase analytics handler, even though they only record events such as "virtualEvent". Those calls should use the handler's event-logging entry point so analytics are reported correctly and the intent is clear.

In HomeCreditLineViewModel two tracking methods pass a bundle to firebaseAnalyticsEventHandler.navigateWithExtras. One sends the "virtualEvent" bundle built from AnalyticsEmmaKey fields such as accion and cta. The other sends "Credit_Application_CreditStatus_Congratulations" with action and detail values. Neither method navigates anywhere. They only build a bundle and hand it off, so a navigation-named call reads wrong, and it probably does not treat the payload as an analytics event the way logEvent does.

I am switching both calls to logEvent and keeping the event names and bundle contents exactly as they are. Downstream dashboards key on those names, so they must not drift. The same navigateWithExtras-for-analytics pattern appears in many other view models, including ScanToPayViewModel, CarouselViewModel, ResetPinViewModel and OtpCodeViewModel, so I am changing them together. Comments in those files that mention navigateWithExtras also need rewording. A test should verify that logEvent is called with the same name and bundle, and that navigateWithExtras is not called from these tracking methods.